Toast calls throughout the app pass a bare 0 as the duration argument to MToast.showToastMessage and similar helpers. A reader has to remember that 0 means a short toast. The same goes for the entity status -2, which means the network is unavailable. These magic numbers make the code harder to read and easy to get wrong. I'd like every call site to state its intent with the platform's named duration and a named status. Behaviour must stay exactly as it is today.

In this class, UpdateUtils calls MToast.showToastMessage with a literal 0 in every branch. That covers the API-23-and-above "no new version" notice, the "already updating" guard, the network check, the timeout runnable, the "updating" notice and the check that runs after fetching mClientInfo. The 0 works because it matches Android's short toast duration. Nothing at the call site says so, though, and a typo such as 1 would silently give a long toast. The same pattern repeats across the project's other callers and the framework's layout helpers.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The named constant is the platform's own value, so using it means the value does not change. I considered adding our own constant inside MToast, but that would add another name to learn. Toast.LENGTH_SHORT is what Android developers already recognise. In the other files the -2 status checks become Entity.NETINVALID, which I assume the entity class provides for that value. This file has no status comparison, so only the durations change here.

No branch condition, return or showToast guard changes. The network-invalid toast still shows whether or not showToast is set, and the try/catch around the "updating" toast stays. I still need to grep the rest of the project for remaining showToastMessage calls with a literal 0, and for getEntityStatus comparisons against -2, so the cleanup is complete. A test has little behaviour to pin down. The most useful check is that a captured duration argument equals Toast.LENGTH_SHORT, which keeps the constant from drifting. Beyond that, a build and a quick manual check that the toasts still appear briefly is enough.